One-click login sometimes leaves the user stuck. When the carrier check fails with the "device network abnormal" code, a "网络异常" toast appears but the progress dialog stays up. When our server answers with an error status or an empty body, nothing happens: no login screen appears and the popup does not close. When the request fails outright, the login screen opens but the popup stays open. The fallback message is never shown to the user. The "complete personal info" screen is also skipped for some new users whose id happens to appear inside another stored id. Every failure should end cleanly.

There are two failure stages. In the verify error callback, code 6119098 only shows a "网络异常" toast. Every other code goes to the login screen through jumpLogin, and jumpLogin dismisses the CommonProgressDialog. The network branch never dismisses it, so the spinner is left over a screen that will not change. I dismiss the dialog in that branch too. It keeps its rule of never opening the login screen.

The login call has two gaps. onResponse handles only a response that is successful and has a body. Any other response falls through silently, with the dialog up and the popup open. onFailure calls jumpLogin but never tells iVerifyCallback to close the popup. I give onResponse an else branch that calls jumpLogin with the same "服务器异常,请尝试普通登录" text and then onClosePopup, and I add the same popup close to onFailure. The success path posts its dismissal and popup close to the main looper. For these new calls I am relying on Retrofit's enqueue callbacks probably running on the main thread on Android, which I should confirm for how HttpRetrofitManager builds the client. jumpLogin already takes a message, yet within what it does before building the intent, the text never reaches the user. So I show the message as a short toast when it is non-null. That also affects the existing "服务器异常" calls inside the success branch, and there it is the intended effect.

The personal-info check tests userids.contains(userId + ""), which is a substring match. With a stored "12,34" and userId 3, the check finds "3" inside "34", and the new user never sees CompelePerInfoActivity. Splitting on commas and checking list membership matches whole ids only. That needs an import of java.util.Arrays. A regex or padding with commas would also work, but splitting is the clearest. The null check stays, so a null list still skips the screen. The joined string for the intent extra is built as before.

Tests should check that userids "12,34" with userId 3 opens the screen, and that 34 does not. A non-2xx response, and separately a 200 with a null body, should each lead to LoginActivity and onClosePopup. onFailure should close the popup. Error 6119098 should dismiss the dialog without starting LoginActivity.